The message tests for the Me tab (center counts, system messages, activity messages with multi-select delete, replies and praises) no longer match how the sibling Me-tab tests are written. They sign in, tap views, post moments and read API data differently from their neighbours, and each link check repeats the same open, tap, capture steps. The tests should read and behave like the rest of the suite: sign in the same way, post moments with the park and topic the others use, and cover the same message flows with less repeated code, so they stay easy to maintain.

Right now `link(MessageDetailActivity)` only finds the `ClickableSpan` in `message_detail_content_tv` and clicks it. Every caller first opens the detail from the list intent and afterwards calls `next(d, SomeActivity.class)` to see where the click went. That makes three statements per link check, and they appear three times across the system and activity message tests. The tests also use `signIn`, `tap(View)` for plain view clicks, and `api(...).getAsJsonObject("data")` to reach response payloads. The neighbouring Me-tab tests (the hub test and the new social test) use `login(phone, "123456")` or `login()`, `touch(view)` for plain view clicks, and `data(...)` for the payload. This file should follow the same conventions so one set of helpers serves the whole package.

I am changing `link` so it takes the detail intent and the destination class. It opens the detail itself, clicks the first span, and returns the intent that `next` captures. Each link assertion then fits in one line: the id or url extra read off the returned intent. I considered keeping the old helper and only inlining the `open` call. But the click and the `next` always go together, and doing both inside the helper makes the meaning clear: tap the link, get the screen it opens. Since `open`, `next` and `login` are declared to throw, `link` and the three test methods now declare `throws Exception`.

In `userWithNotices` the moment is posted with `parkId` 1 and no topic. The other tests now post with `parkId` 13 and `topicId` 1, probably because the backend's moment creation expects a topic and that park. I am posting the same way here, through `data(...)`, so the returned `id` is read straight from the payload. The review and praise calls from users 2 and 3 stay the same, so the reply and praise lists still contain "好看", "不错" and "敏敏".

The activity-message deletion check currently maps titles into an array and compares them with `Arrays.asList`, which is awkward to read. I am replacing it with two plain assertions: the only remaining message is "沙龙改期", and the store holds exactly one message. With the size pinned to 1, `get(0)` is unambiguous, and `java.util.Arrays` is no longer needed. The deep `getParent()` chain for the reply row's "删除" button stays, but it casts to an imported `View` instead of the fully qualified name. I am also dropping the separate `see` of "沙龙改到周六 查看详情" on the activity detail, because the link tap already proves the detail opened and routes to activity 1. I will check that this does not lose anything the rendering of that text was meant to guard.

One subtle case is in the replies test. The call to `zone/dynamic/all` before login looks unused, but it marks the notices as read on the moments tab, and those are the ones the reply and praise lists keep. I am adding a comment there so nobody removes it. In the center test, the final "暂无消息" check depends on all three system notices having been opened. Folding the news and web links into `link` still opens each detail, so that ordering holds.

The tests should still pin down the same things. The center shows counts and routes to the system list. Each system detail's link leads to news 1 and to `web/welcome` under the server url. Opening all three notices empties the center. The activity message link carries id 1, and two unread messages remain afterwards. Multi-select delete leaves only "沙龙改期". Deleting one reply leaves one row on the server and clearing all leaves none, and clearing all praises leaves none too. I will run the whole package, since `MineSupport` changes alongside these tests.